Pop-up HUD items, such as the nut count text shown when a nut is collected and the copter menu item shown while recharging, should fade in, fade out, and only then be removed. Today there is no clean way to delay their removal until the fade-out has finished, so they probably linger or disappear too early.

The plan is to leave the kill trigger disabled and have the fade-out enable it. That needs an action that turns a named trigger on, which I'll handle in `DrawableObject`'s event switch next to `set_is_invisible`: look up `getTrigger((String) event.data)`, set `enabled`, and consume the event. There is a catch in `GameObject`'s dispatch. It loops over a copy of every trigger and checks `enabled` only when it reaches each one. A kill trigger enabled by an earlier trigger's action in the same event would then fire at once, on the very event that enabled it. So I'll first collect only the triggers that are enabled when the event arrives and dispatch to those. A newly enabled trigger then waits for the next event. That is simpler and sturdier than depending on trigger order. The object definitions probably need `t_kill` disabled and the action added, which I still need to check.

In the test, I'll poll until the `nut_text` child leaves `first`'s children. On each poll while it is still present, I'll record its alpha. Once it is gone, the last alpha seen must be under 0.1, which proves it faded out before removal. The copter test should also expect `copter_menu_item` to disappear within the run limit.